The live-list getters for the MaterialParameterReference elements in MFCTupleImpl each declare a method-local named list class, and both use the same name. Related implementation classes are being brought into one consistent form. These getters should follow that form too. Behaviour must not change: callers still get a live, writable view over the stored elements.

Both getters, the String one and the XmlString one, declare a final local class called MaterialParameterReferenceList that extends AbstractList. They create one instance and return it. The class bodies delegate get, set, add, remove and size to the element-array accessors, such as getMaterialParameterReferenceArray, xgetMaterialParameterReferenceArray and sizeOfMaterialParameterReferenceArray. Two different classes sharing one name in the same file is confusing to read. The name adds nothing, because each class is built exactly once, right where it is declared. Other implementation classes in the project are moving to a direct return of an anonymous AbstractList, so I am doing the same here for consistency.

I will change only the declaration form. Every overridden method body stays word for word, so delegation, index handling and the return of the old value from set and remove stay the same. The list is still created after check_orphaned, as before, and it still goes back to the store on every call. A test should confirm that both lists are live: after an insert or remove through another accessor, size and get must reflect it, and add, set and remove made through the list must change the XML.